When changing an outlet's settings and the reconnect afterwards runs out of time, the settings screen reports the failure again and again, roughly every ten seconds, for as long as it stays open. The failure should be reported once, and a late reconnect-finished event should not be treated as still pending.

In the handler, message 29 is the reconnect timeout. It calls removeMessages(29) and then immediately re-arms itself with sendEmptyMessageDelayed(29, 10000L) before calling reconnectAction.finish(true). The timeout therefore never goes away while the activity lives. Every ten seconds finish(true) runs again, which probably brings back the failSet toast. A reconnect-finished broadcast (flag 258) that arrives later still passes its hasMessages(29) check and is handled as if a reconnect were in progress. The fix is to drop the re-arm, so 29 fires once and is then gone. I also want onDestroy to stop setting TAG to null. TAG is probably shared, and nulling it would leave any later LogUtil call from a callback, or from another instance, with a null tag. That needs a check.

The test should run a settings change against a lamp that ignores "tm", then switch the network to mobile so the reconnect cannot happen. It should wait for the failSet toast, record the toast count, idle for more than one ten-second period, and assert that the count has not changed.